The app database no longer builds against the redesigned code. Its entity list has to point at the real local Room entities for news, pages, partners and appointments, and at the current notifications entity. Otherwise the new home and messages screens have no working storage.

The `@Database` annotation lists `Page`, `Appointment`, `ExamsResults` and `Notification`, among other entities. It resolves those names only through the star import of `com.selnebex.cpv.redesigned.data.database.entity.*`. The local Room classes for news, pages, partners and appointments live under `com.selnebex.cpv.data.entity.*.local`. The domain layer now also has plain `News` and `Partner` data classes, so bare names are easy to resolve wrongly. I'll import the four local entities explicitly. In Kotlin an explicit import takes precedence over a star import, so the entity list is unambiguous without renaming anything else. The notification entity is probably named `Notifications`, so the list should reference that name.

Room derives a table name from the class name unless `tableName` is set. I still need to check the `Notifications` entity and the DAO queries, and to see whether a version bump or migration follows. A test should open the database and run each DAO to confirm the tables resolve.